On the game screen, the Play Games clients sit in fields whose names do not match what they hold. `googleHelper` actually holds the achievements client, and `googleAccount` holds the leaderboards client. The home screen uses yet another pair of names, `gamesClient` and `playersClient`. The helper calls that set the popup view and the popup gravity also have names that suggest sign-in or achievements work. Anyone reading the sign-in, unlock or score code is easily misled. The fields and helpers should be named after what they are, consistently across both screens, and use the standard Play Games types.

In `GamePlayActivity` today, `googleHelper` is typed as an `AchievementsClient` from the `r3` package, and `googleAccount` is a `LeaderboardClient` from a `games` package. `SignInCompleteListener` fills both through `r3.f_2.a` and `r3.f_2.b` and nulls them on failure. `onResume` also nulls them when `userSignedIntoGoogle` is false. The unlock path builds two `TaskApiCall`s: `SignInViewTask(view, 15)` with code 6617, and `AchievementTask(49)` with code 6616. The first sets the popup view and the second sets the popup gravity, so neither name is accurate. The path then copies `googleHelper` into a local `achievementsClient` only to null-check it. `SplashActivity` names the same pair `gamesClient` and `playersClient`. The same concept carries two sets of names, which is the whole problem.

I'll switch the imports to `com.google.android.gms.games` (`AchievementsClient`, `LeaderboardsClient`, `Games`) and rename the fields to `achievementsClient` and `leaderboardsClient` in both activities. The two popup calls become `PopupViewCall` and `PopupGravityCall`, and `Games.a` becomes `Games.SCOPE_GAMES_LITE`. Once the field carries the right name, the local alias adds nothing, so I drop it and read the field directly in the null check. I'm keeping behaviour identical: same request codes 6617 and 6616, same argument values, the same `Games.c(account)` client construction, and the same `onResume` clearing. This is a rename, not a redesign.

The renames ripple outward. `SignInCompleteListener` and `SignInResultListener` should build the clients with `Games.getAchievementsClient` and `Games.getLeaderboardsClient`. `SplashActivity.clearSignIn` nulls the renamed fields. `ActivityActionListener` reads `leaderboardsClient`, casts to `LeaderboardsApiClient`, and calls `loadCurrentPlayerLeaderboardScore`, getting an `AnnotatedData<LeaderboardScore>` back. `MultiActionClickListener` reads `splashActivity.achievementsClient`. Any other reference to the old field names or packages still needs a look so nothing is left half-renamed.

One edge case is the unlock comment, which says the unlock is sent only when the client is set. That must stay true, so the null check remains. A failed sign-in must still leave both clients null together.

Tests should pin down the following:
- A successful sign-in sets both clients and a failed one clears both, on each screen.
- `onResume` with the flag off clears both.
- No unlock is attempted when `achievementsClient` is null.
- Both leaderboard score loads go through `leaderboardsClient` only when the user is signed in.